The organisation-unit model is handled inconsistently across the unit-picker popups and the work screens. The same unit is written through one set of names (org id, org name, org parent id, path), read back through others (display name, parent unit id), and marked checked under yet another. Other screens use different names again. The tree widget, service-response and error-message helpers are also referred to by names that no longer match across the project, so these screens drift out of step and stop compiling. I want one consistent unit vocabulary used everywhere, with unchanged behaviour for users.

Right now this popup parses each JSON unit from TaskService.getTreeEnforcement into a UnitObj through setOrgId, setOrgCode, setOrgName, setPath and setOrgParentId. It then reads the same object back through getUnitId, getDisplayName and getParentUnitId, and marks selections with setChecked. Its sibling PopupDepart writes the same fields the same way, and EditConclusionActivity builds units with setCode, setName and setDepartmentCode. The writers and readers use different vocabularies for what is really one set of fields. That is the root of the mess. I am consolidating UnitObj into a single model where each concept has one name: unitId, unitCode, unitName, parentId, unitPath, and a selected flag. Every caller then speaks the same language.

The JSON keys do not change. The server still sends orgId, orgCode, orgName, orgParentId and path, so the has() checks stay as they are and only the setters they feed change. orgId goes into the unit id, orgName into the unit name, orgParentId into the parent id, and path into the unit path. The tree label in populateNodes then reads getUnitName, the end of the selection handler reads getParentId, and the selection sync uses setSelected. One thing I still need to check is whether getDisplayName ever returned something other than the org name. If it did, the visible node labels would shift. I think they were the same field, but I will confirm that before relying on it.

The rename reaches past UnitObj. The tree classes NodeClickListener, NodeFilter and TreeNode now come from the treeview model package, not the node package, so the imports change. In PopupDepart the anonymous listeners implement onClick and accept, not onNodeClick and onNodeFilter. ServiceResponse exposes getErrorCode, where this file calls getCode and EditConclusionActivity calls getStatusCode. FunctionCommon.showMessageByCode becomes showErrorMessage. The service callback this class implements is now onServiceResponse, not onResponse. I also need to update the comment on the tree request that names the handler, because both requests share id 0 and the comment explains that they go through the same callback. Every other implementer of that listener and every other caller of these helpers needs the same treatment. I will sweep the project for them, since I probably won't catch all of them by reading.

I am doing a plain rename rather than adding alias methods or adapters, which the older names might seem to invite. Aliases would keep several names alive for the same field, and that duplication is exactly what caused the drift. One name per field means the compiler flags every stale call site.

The behaviour of handleResponse has to stay exactly as it is. A non-200 code with a non-empty message, when the code is not 803, 804 or 805, shows the server text under -100. Everything else gets the generic 404 message. When there is no network, -1 is shown, the progress dialog is dismissed and the request is skipped. Only the accessor and helper names change. The selection sync still compares each unit's code against the ids of the already-selected units, breaks on the first match, and clears the flag otherwise. I am leaving that comparison alone.

A test should feed a sample tree JSON with orgId, orgName, orgParentId and path, and check that the parsed unit reports them through the unit id, name, parent id and path accessors. It should also check that the node label equals the org name. Selecting a node should set unitId and parentId on the popup. Response handling should be checked separately for code 200, for 803 with a message, and for an empty message, to confirm which message code each path shows.